When an image view is asked to load with no url, its error overlay appears, but the view's reported `state` does not reliably read `ERROR` afterwards. Anything that checks the state, including tests, can see a value that disagrees with what is on screen. The reported state should always match the state being displayed, so an image left without a url ends in the error state. A test should confirm this.

`setLoadingState` in `ErrorHandlingImageView` switches on the requested `LoadingState` to set up the placeholder, the image or the error overlay. In the `ERROR` branch, that means calling `errorOverlay.show()`. Only after the whole `when` block does it assign `this.state = state`. So, while any branch runs, the view still reports the previous state. If some path out of a branch skips the tail of the method, for example an early return, the assignment never happens and the field keeps its old value. The same is true if code called from a branch, such as the overlay's `show()`, reads `state` or triggers another state change. I still need to check which of these applies for the null-url path of `loadImage`. Either way, the ordering is the weak point.

The simplest fix is to record the new state first, before any visual work, so the field is correct however the branches exit or whatever they call back into. Patching the individual branches would leave the same trap for the next branch someone adds. Moving the assignment keeps the branch bodies as they are.

The test should build the view on a themed context, using `ContextThemeWrapper` over the application with `R.style.AppTheme` under Robolectric, since the view probably needs theme attributes when it inflates. It then calls `loadImage(null)` and asserts that `state` is `LoadingState.ERROR`. Checking the state that the overlay is meant to reflect pins the behaviour directly.